The paywall helper in the post-onboarding tests takes an upsell fragment argument that it never uses. It only taps "Go Premium" on the activity and waits for the paywall to appear. Because the parameter is there, callers keep the result of finishing onboarding, or nest that call inside the helper call, just to pass a value that goes nowhere. I want the helper and its callers to say only what the tests actually depend on, without the dead argument.

Right now `openPaywall` takes `activity` and `upsell: CheckPremiumFragment`. Its body uses only `activity`. It asserts that `Screen.tap(activity, "Go Premium")` succeeds, waits until `SignIn.shown<PremiumFragment<*>>(activity)` has a binding, and returns that fragment. The `upsell` argument is never read. That makes both tests look as if the paywall is opened from the upsell fragment instance. In the first test, `val upsell = finishOnboarding(activity)` exists only to feed it. The second test nests `finishOnboarding(activity)` inside the `openPaywall` call, which hides the ordering of two separate steps.

I'm dropping the parameter rather than starting to use it, for example by tapping through the upsell's own view. The tests intend to go through the visible screen, as a user would. Both call sites now call `finishOnboarding(activity)` as a statement of its own and then `openPaywall(activity)`. Evaluation order is unchanged: onboarding still finishes before the tap. `finishOnboarding` probably still returns the upsell fragment. Its callers just ignore that result now, so the function itself can stay as it is. Other callers of `openPaywall` in this class still need a look, because any of them would have to lose its second argument too. The tests' behaviour doesn't change, so no new assertion is needed. The existing checks on the paywall and its details sheet still cover the flow.